The mention tokenizer behind comment input implements an interface whose purpose is unclear, `g.g.a.a.e.c.c`, with single-letter methods `a` through `e`. The new comment editor expects the Spyglass mention library's `Tokenizer` interface, so this tokenizer cannot be plugged into it. Typing "@" in a comment therefore cannot find a query or offer member suggestions. The tokenizer should work directly as the library's `Tokenizer` and keep today's rules for where a mention query starts and ends. A chosen mention should go into the text exactly as it is, with nothing appended after it.

The class already holds the logic I want. `a` treats period, space, CR and LF as word breaks. `c` recognises '@' as the only prefix. `b` accepts a span when the text is non-empty, long enough to reach `end`, at least two characters wide and starting with '@'. `d` scans forward from the location up to the start of the next existing MentionSpan and returns the first break that is not '@'. `e` scans backward no further than the end of the previous mention. It returns the '@' index, or the original location if a break comes first. The only thing wrong is the contract. The class implements an interface with unclear names, and the Spyglass-based editor that drives `QueryTokenReceiver` will not accept it.

I am renaming the methods to the library's names and changing `implements c` to `implements Tokenizer`. I considered wrapping the old class in an adapter, but that keeps the single-letter interface and a dependency on its odd package for no benefit. The method signatures already match in shape: two char checks, a Spanned range check, and two Spanned plus int scans. Implementing the interface directly is the simplest route. The internal calls to `a` in the scanning methods and to `c` in `isValidMention` become `isWordBreakingChar` and `isExplicitChar`. The explicit `'@'` check in `findTokenEnd` stays as it is, so an '@' inside a query does not end it.

`Tokenizer` also requires `terminateToken`, which the old interface did not declare. I am returning the text unchanged. The mentionable's display text is already "@" plus the name, and I do not want a trailing space or other character added after the inserted span. Anything else in the project that still calls the old single-letter methods, or refers to the old interface, needs a look. I also need to check that no one else relies on `g.g.a.a.e.c.c` once this class stops implementing it.

Tests should cover the following cases:
- `findTokenStart` returns the '@' index inside a query, and returns the location unchanged when a space or period comes before any '@'.
- `findTokenStart` does not scan back past an existing MentionSpan.
- `findTokenEnd` stops at the first break but not at '@', and stops at the start of the next mention.
- `isValidMention` rejects a lone "@" and accepts "@a".
- `terminateToken` returns the same text it was given.